Several test classes each carry an identical private helper that reads the usage records and drops the ones written by the application's 30 s timer. Because every copy must change in step whenever that filtering rule changes, the duplication is fragile. The tests should share one definition of "the app's records" and behave exactly as they do today.

In MetisRecordTest, appRecords() takes UsageRecorder.getRecords() and removes every record whose path is "path_plugin". The Javadoc notes that these come from the application's 30 s timer, which may fire during any test. The same private method, with the same comment, also sits in StatRecTest, ZgAdHolderTest, PopupTest, EmbededAdPresenterTest and StatRecorderTest. If the timer's path or the filtering rule ever changes, all six copies would have to be found and kept in agreement. I'll move the helper into a small final utility class in the com.daltedex.usage package, next to UsageRecorder, and expose it as a public static method with a private constructor. Each test then static-imports appRecords, so call sites such as appRecords().size() stay as they are. I'd rather not use a shared base test class: these tests live in different packages and already carry their own runners, so a static helper is the least intrusive choice.

In this file, the UsageRecorder and List imports become unused and should go. In the other files I still need to check which imports remain in use. For example, StatRecorderTest still calls UsageRecorder directly. No test assertions change, so the existing tests passing unchanged is the check that the behaviour is the same.